The server-call class that holds shared state also carries a lot of unrelated baggage. It implements a handful of media-decoder and image-loader callback interfaces, builds Facebook app-event parameters, and has a generic int product helper. Nothing in the app calls any of this. Its background work runs through the same thin, opaquely named wrappers. Callers also reach one "sync preferences" action under half a dozen different names. I want the class reduced to the app's own server calls and its shared instances, with the threading expressed in plain RxJava, so it can be read and maintained.

Right now AdTracker implements Resolver, Initializer, LoaderFactory, Reporter, RequestInterceptor, OnDialogClick and MediaInspector. Only OnDialogClick matters to the app. The rest drags in a lot of code that has nothing to do with bots, assets or chip syncing:

- inspectMetadata and inspectExtractor cast to ParcelFileDescriptor.
- intercept copies a ByteBuffer into a ByteArrayResult.
- createInputStream, createList and getStreamClass are there to satisfy interfaces.
- resolve always returns FileMatchFactory.ALWAYS_MATCH.
- buildEventParams and buildCustomEvents filter Facebook AppEvents by checksum and fetched settings.
- There is a static product over an int array.

Nothing in the app calls these, so I'm dropping them together with the interfaces, defaultInstance and the imports they need: MediaExtractor, Bundle, the Facebook classes, ByteBuffer and AtomicReference. The class keeps implementing OnDialogClick and keeps instance, secondaryInstance and tertiaryInstance. The javadoc on the lazy creator still mentions defaultInstance, so that comment needs rewording once the field is gone.

Every async method currently wraps its task as BindingInflater.subscribe(new CallableSingle(task).subscribeOn(DefaultConfig.SPEC_SECONDARY), SchedulerHolder.getScheduler()). The preference-sync path spells this out more verbosely, with a SubscribeOperator and a Disposable2. I could keep those wrappers and simply rename them. But every call site is really "run this callable off the main thread, deliver on the main thread", and RxJava already says that directly. So each becomes Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). That covers downloadCardAssets, fetchOfflineData, fetchBots, fetchBotDetail, fetchByFlag, uploadBitmap, sendImageTo and uploadBitmapForActivity, plus the sync path. In the sync path, the task class becomes ServerTask instead of UpdateSettingsTask, still built with mode 3, this and the GameState2 request. The class javadoc gets rewritten to describe that, instead of the old wrapper chain.

There are edge cases I need to check, because plain RxJava may not behave like the old wrappers. First, Single.fromCallable treats a null return as an error, so I need to look at what each task's call() returns. Second, a bare subscribe() with no error consumer sends failures to RxJavaPlugins, which by default crashes. The tasks probably catch their own IO and JSON exceptions, but I want to confirm that for DownloadAssetTask, BotsDataTask, FetchBotsTask, WeeklyWinUpdateTask, StatePlayerCounterTask, CallableTask and ServerTask. Third, the emitted value is discarded. Any ResponseListener callback invoked inside call() therefore still runs on the io thread, not the main thread. If the tasks touch views directly, they probably post to the UI thread themselves, and that needs a look too.

Callers have to follow along. The chip and coin paths call syncProgress, refresh, refreshChips, notifyCoinsChanged, updateStats and onChipsChanged. They all mean "push preferences to the server" and should converge on syncPreferences. The seat-filling and room-join paths use sendRequest and fillEmptySeats and should call fetchOfflineData. The game-over path calls showAd with (1, handler, "NewPlaying 3") and should call fetchBotDetail, which takes the same int, ResponseListener and String shape. AdTracker.from(activity) becomes initWithContext(activity). I'll update ProfileLoadCallback, PurchaseVerifyCallback, SpadesSubActivity, DispatchingCallback, NewPlayingRunnable, RewardAdCallback2, GameEventTask, VideoAdCallback and BackgroundTask2 in the same change so everything compiles.

I'm not touching the shared-state methods, the unchanged request methods or the dialog callback. Argument order into each task constructor also stays as it is. For example, WeeklyWinUpdateTask still receives (this, propList, i, url).

For tests, I'd pin down that each public fetch or upload method runs its task off the main thread, and that a task exception or null result does not take the app down. With Robolectric or trampolined RxJava schedulers, I'd check that fetchOfflineData and syncPreferences each invoke their task exactly once. Removing product and buildEventParams needs no test, only a clean build and a search confirming nothing still references them.